The login-by-WeChat profile marshaller no longer lines up with the `LoginByWechatMutation.LoginByWechatMobileApp` model. It refers to the response-field array by a name that probably no longer matches, so the marshaller likely fails to build. It needs to follow the model again so the login response still serializes.

Today `ProfileMarshaller2.marshal` reads `LoginByWechatMutation.LoginByWechatMobileApp.FIELDS` at indices 0 to 3. It writes `__typename`, `isNewbie`, `sessionToken`, and then the `user` object. A null user writes a null object instead of building a `LoginByWechatUserMarshaller`. Several marshallers across the project are being brought in line with their models: some switch to `__typename`, some to `FIELDS`, and the `User` marshaller for this same mutation switches to `fields`. So the mobile-app type in this mutation probably exposes its array as `fields` too. I still need to confirm that against the model declaration.

I will only rename the accessor. Each index, write method and value stays the same, and the null-user path is unchanged. I could add a `FIELDS` alias to the model instead, but that leaves two names for one array, which is the inconsistency being cleaned up. A test should marshal this type with and without a user and check that each value lands under the right field name.